The draw-result countdown binding no longer matches the classes it depends on. Its shared base class and the draw-result incoming view model have renamed members: the digits are now exposed as tens and units getters, and the view model is held under a new field name. The binding still reaches for the old names, so it stops building and the countdown on the draw-result screen cannot show. The binding should use the current names, so that hours, minutes, seconds and the description reach the right views and keep updating as before.

Right now the countdown binding uses `this.viewModel` for its view model, reading it in the rebind method and writing it in `setDrawResultIncomingViewModel`. It then reads seven LiveData fields straight off the model: `hoursFirstDigit`, `hoursSecondDigit`, `minutesFirstDigit`, `minutesSecondDigit`, `secondsFirstDigit`, `secondsSecondDigit` and `countdownDescription`. For each one it calls `d()` to get the current string. Each LiveData is registered in its own observer slot, 0 through 6, and each block runs when its bit in the dirty flags is set, or when 0x100 or the view-model bit 0x80 is set.

The base class now keeps the model under `drawResultIncomingViewModel`, and the view model exposes its LiveData through getters rather than public fields. Other bindings in the project are being moved to their base classes' current member names in the same pass, such as `cardImage`, `textView`, `leftButton` and `container`, so this binding is one of a set. Until it changes, it refers to members that no longer exist.

I could add the old field names back on the view model as aliases, or keep a private `viewModel` field in this class. Both would leave two names for one thing and drift again later. The setter and the rebind method should use the same field the base class declares. Otherwise one writes a field the other never reads, and the countdown stays blank. So I point both at `drawResultIncomingViewModel` and read through `getHoursTens`, `getHoursUnits`, `getMinutesTens`, `getMinutesUnits`, `getSecondsTens`, `getSecondsUnits` and `getCountdownDescription`. I also replace `d()` with the standard `getValue()`, since `d()` is an unclear name and `getValue()` says what it does. I keep the local variable names, the dirty masks and the slot numbers as they are, so the observer wiring does not move.

The mapping is where a mistake would slip through quietly. "First digit" means the tens place and "second digit" means the units place, for hours, minutes and seconds alike. Swapping a pair would still compile but would show 21:00 as 12:00. Each getter must land in the same block, mask and slot its old field used: hours tens in slot 0 under 0x181, minutes tens in slot 1 under 0x182, seconds units in slot 2 under 0x184, minutes units in slot 3 under 0x188, seconds tens in slot 4 under 0x190, hours units in slot 5 under 0x1a0, and the description in slot 6 under 0x1c0.

The null paths stay the same. With no model, each LiveData stays null and the slot registration is given null, which leaves that slot without an observer. A null LiveData or a null value leaves the string null, and null goes to the text view unchanged. The setter still sets 0x80. The rest of the setter, and how the text views are written after this block, is outside this edit and should still be checked against the renamed base class. I should also check that the getters really return LiveData holding strings, because the casts assume that.

A test should bind a view model whose six digit LiveData hold distinct values and check that each text view shows its own digit, tens before units. It should then post a new value to one LiveData and confirm only that view updates, which proves the slot registration still works. It should also bind a null model and expect null text without a crash. Finally, it should set the model through `setDrawResultIncomingViewModel` and confirm the rebind reads the same instance.